When EmeraldEyesAsyncTask handles a result, it marks the operation check as finished by writing to fields named `state` and `updateTime`. The rest of the code uses `currentStage` and `timestamp` for the same state. This task should write the same fields so every reader sees the same stage and time.

Right now, after the tag check passes, the async task sets `operationValidCheck.state` to 17 and `updateTime` to the current time. Other places that guard on the stage use `currentStage` and `timestamp`. ShowOperationDialogTask, for example, returns early when `currentStage` is 17 or more, and SceneResultRunnable is moving to those names too. Because this task writes differently named fields, it keeps its own record that those readers probably never consult. I rename the two writes and do not add a mapping or a second set of fields, because one set of names keeps the stage check in one place. The writes stay inside the same synchronized block, so stage and time are still written together.

Anything else that reads `state` or `updateTime` on the check object still needs a look. A test should check that after this task runs with a matching tag, `currentStage` is 17 and `timestamp` is set. It should also check that a later dialog task with the same tag then returns early. With a mismatched tag, nothing should change.